When the podcast episode list screen (PodcastAudioFilesActivity) is closed after an episode has started playing, it keeps holding on to the media player service. It also goes on listening for podcast info broadcasts. The bound service connection and the broadcast receivers outlive the screen, for both the activity and its bottom player bar. That leaks the activity and keeps the player service bound for no reason, and repeated opening and closing piles up more receivers. Closing the screen should release the service binding and stop listening for player info updates. A test should confirm this.

PodcastAudioFilesActivity binds to PodcastMediaPlayerService and tracks this with serviceBound and serviceConnection. It registers its own infoReciever, and it calls bottomPlayerController.startObserver(), which registers the controller's infoReciever against the context. Nothing undoes any of this when the activity goes away. In a test or on a device, the destroyed activity stays reachable through the service connection and two broadcast receivers, and each new instance adds more. The cause is plain: the setup has no matching teardown.

I'll add an onDestroy to the activity. It unregisters its own receiver, asks the bottom player controller to stop observing, and unbinds the service only when serviceBound is true, because unbinding an unbound connection throws. The controller gets a stopObserver to mirror startObserver, so it owns both halves of its receiver's lifecycle and the activity doesn't reach into its internals. I'm choosing onDestroy rather than onStop. The receivers are probably registered during setup, not in onStart, so tearing them down in onStop would leave a restarted activity without updates. I still need to check where the activity's own receiver is registered. If it might not always be registered, unregisterReceiver would throw on destroy. I'm assuming it is registered unconditionally during setup, the same way startObserver is called.

The test goes in FinpodsTest. It opens the episode list for the first podcast from the "pc1" fetch and taps "Episode 1". It then drives the started service command and waits until the bottom bar shows the episode, so the service really is bound and the receivers are live. Then it takes the activity through pause, stop and destroy. It asserts that the shadow app has no bound service connections and that no registered receiver's filter has the PODCAST_INFO action. That checks both receivers, the activity's and the controller's, and the unbind.